The payment view states and payment actions are declared internal, so code in any other module cannot reference them. That blocks consumers outside the module from observing the payment screen's state (full or partial payment from cash or vault, no balance, review, no funds) or from dispatching payment actions. Both hierarchies should become part of the public API, without changing their shape, fields or equality behaviour, so other modules can render and react to payment flows.

Right now PaymentState is an internal sealed class implementing ViewState. Every subclass is also marked internal: FullPaymentFromCash, PartialPaymentFromCash, FullPaymentFromVault, PartialPaymentFromVault, NoBalance, ReviewPayment and NoFunds. PaymentAction, which implements Action2, is internal too, and so are its three data classes. Because of that, neither hierarchy can be reached from outside the module, even though ViewState and Action2 are probably shared contracts. The fix is to drop the internal modifier from each sealed parent and from every nested data class, which makes them public by default. Loosening only the parent would not be enough, because a public sealed type with internal subclasses cannot be matched exhaustively from outside the module, and the concrete states could still not be built or destructured there.

The fields, the overridden amount that keeps equals, hashCode and copy correct, and the constructor signatures all stay as they are. Only visibility changes. Some things still need a look. If these types now appear in public signatures, such as a reducer or view model that exposes them, those signatures may have to become public as well. If the module runs explicit API mode or a binary-compatibility check, the API dump will need updating. The LocalDate fields make the threeten type part of the public surface, so the dependency may need to be exposed as api rather than implementation. A test in a separate module should build each state and action and match exhaustively on them, which fixes their visibility in place.